On the bathrooms screen, paging goes dead for good after you reach the end of the list once. When a later update reloads the list from the first page, scrolling to the bottom no longer loads the following pages, even though there are more bathrooms to show. Also, if a pull-to-refresh is refused (for example because the session has expired), the error dialog appears but the refresh spinner keeps turning forever. After a reload, paging should work again, and a failed refresh should stop the spinner. Both flows need test coverage.

BathroomActivity keeps an isPaginationEnabled flag. The first empty page of results turns it off, so that scrolling to the end stops asking for more. Nothing turns it back on. When the routine update broadcast arrives, the list reloads and setItems replaces the rows with a fresh first page, but the flag is still off. Scrolling down then never asks for page two. The fix belongs in the branch that handles a first page: when we call setItems, we also set isPaginationEnabled back to true. I don't want to reset it in the broadcast receiver or in the refresh listener, because then the flag would depend on every code path that starts a reload. Tying it to the arrival of a first page covers all of them. apiError hides frameLayoutProgressbar and shows the dialog, but it never clears swipeRefreshLayout, so a refused refresh leaves the spinner running. I'll call setRefreshing(false) there as well.

The activity registers its receivers in onCreate and never unregisters them. In a test that opens several screens, old instances could answer the update broadcast and confuse the request counts. So I'll add an onDestroy that unregisters routineBroadcastReceiver and loginBroadcastReceiver.

The test should use twelve bathrooms. It scrolls through the pages: ten rows, then twelve, then one search that comes back empty, which makes three searches in total. Then it sends UPDATE_ROUTINE and waits for a fourth search with ten rows. After that it scrolls again and expects twelve rows, which proves paging has come back. For the refresh part, it clears the backend sessions, sets the layout to refreshing, and calls the listener's onRefresh directly. It reads mListener by reflection, because I don't see a public getter for it. Once the alert dialog shows up, isRefreshing must be false. Counting the POST search requests keeps the test tied to real paging traffic rather than only to row counts.